The seek-bar listeners in the voice settings screen start their volume-update coroutines by creating the VoiceVolumeChanged and BeatVolumeChanged handler classes directly, with a trailing null continuation. The volume handling is moving to top-level suspend functions. The listeners need to call those functions so that volume changes made by dragging still reach the view model.

Right now, when the user drags the prompt volume seek bar (fromUser is true), PromptVolumeSeekListener gets the view model and calls CoroutineLauncher.launch on its viewModelScope. It passes a new VoiceVolumeChanged(model, progress, null) instance as the block. That call depends on VoiceVolumeChanged being a class with that constructor. Once the logic lives as a top-level suspend function, probably exposed to Java through VoiceVolumeChangedKt, that constructor call stops working. I replace the instance with a lambda taking (scope, continuation) that forwards model, progress and the continuation to VoiceVolumeChangedKt.VoiceVolumeChanged.

Everything else stays as it is: the same scope, the same null arguments, the same flag value of 3, and the fromUser guard. Each progress step still launches its own coroutine, which is cancelled when the model is cleared. BeatVolumeSeekListener needs the same change for BeatVolumeChanged. I should also check whether any other caller still constructs these classes. A test should confirm that a user drag calls the suspend function with the right progress value and that programmatic progress changes launch nothing.